On a device without Bluetooth, tapping the search button on the Bluetooth device picker screen goes wrong today: it tries to start discovery on an adapter that is not there. The button should simply do nothing and stay enabled, so the screen remains usable instead of failing.

Right now BlueDeviceActivity.onClick only checks that the view is button_search. It then disables the view, calls bluetoothAdapter.startDiscovery(), and posts a delayed runnable that re-enables the button after 10,000 ms. When the device has no Bluetooth, bluetoothAdapter is probably null, so startDiscovery throws. Even if that failure were caught, the button would already be disabled. The smallest fix is to add bluetoothAdapter != null to the existing condition. That way the click is ignored before setEnabled(false) runs, and nothing is left half-done. I also want the Javadoc to say that without Bluetooth the button does nothing. Hiding the button or finishing the activity are other options, but both change the screen more than this needs.

The test should use Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) and build the activity through setup(). That checks the screen can be created without an adapter. The test then clicks button_search and asserts the button is still enabled. This pins down two things: no exception is thrown, and the button is not left disabled.